Some view and adapter classes, including the order-game row holder, still perform their null checks and null-safe equality through a project-local NullChecks helper. The Kotlin runtime, which these classes already depend on, ships its own standard helpers for the same checks. Running two parallel sets of checks makes failures and messages inconsistent across the codebase and keeps an extra helper alive that nobody should need. I want these classes to use the Kotlin runtime's standard checks. Argument names, expression labels and the bind-time visibility and action behaviour must stay exactly as they are.

In AppCardViewHolder2 the static inflateBinding checks that parent and activity are non-null, under the names "parent" and "context". It then inflates AppTagOrderGameItemBinding and checks the result under the label "inflate(...)". The bind code null-checks btnOrderBlue before handing it to the initializer. onInstallButtonBind checks its view argument. Two null-tolerant comparisons drive behaviour. One compares AppConfig.INSTANCE.getAppUnordered() against "1" to gate the pre-order path for Honor items. The other compares getShowSnapshots() against Boolean.TRUE to decide whether the divider is hidden on the first item of a single-span list. All of these go through NullChecks.

This holder already imports kotlin.Lazy, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class provides the same operations. NullChecks is a second, hand-maintained copy of them. I also have to keep in mind that its exception types and messages may not match what Kotlin code elsewhere in the app produces.

I'll swap each call for its Intrinsics counterpart one for one. checkParameterNotNull becomes checkNotNullParameter. throwIfNull becomes checkNotNull. In this file, throwIfNullNamed on the inflated binding becomes checkNotNullExpressionValue, because it labels an expression result and not a parameter. equalsSafe becomes areEqual. This also means importing kotlin.jvm.internal.Intrinsics here.

I won't make NullChecks a thin wrapper over Intrinsics, because that keeps the indirection I'm trying to drop. I also won't delete the checks outright: they fail fast at the call site with a named argument, and that matters in a constructor-time path like inflateBinding. The name strings stay as they are, including "context" for the activity argument, even though that string differs from the Java parameter name.

The comparisons are the main edge case. getAppUnordered() may return null, and getShowSnapshots() returns a boxed Boolean that may be null. Both conditions must still come out false for null. With areEqual(null, "1") and areEqual(null, Boolean.TRUE) they do, since areEqual handles a null first argument. I still need to confirm that equalsSafe has the same null semantics and isn't doing something looser such as string coercion. The same goes for the thrown exception types: I should check what NullChecks threw compared with Intrinsics. That way nothing that catches a specific exception around these constructors or bind calls changes behaviour unnoticed.

The migration isn't local to this holder. HotSearchFragment, LinkClickMovement and SnapShotAdapter need the same treatment, and probably other classes too. Each needs the import and the same mapping, and each throwIfNullNamed site needs a choice between the parameter check and the expression-value check depending on what it guards. Once no callers remain, whether NullChecks itself can be deleted still needs a look.

Tests should pin down these points:
- The divider stays hidden (4) on position 0 of a single-span list when the first item's showSnapshots is exactly TRUE. With null or FALSE it falls back to hiding only on the last position.
- The pre-order action runs only when isHonor() is true, the flag is exactly "1", and the bound install button isn't already pre-ordered. A null flag must skip it.
- inflateBinding given a null parent or activity fails, and the message names "parent" or "context" respectively.